Two problems in the music admin panel. With many regions configured, the region list cuts off early, so the bottom entries never appear. Also, if another admin changes a track's volume while my panel is open, my volume slider keeps showing the stale value. Pressing Save then treats my old value as an edit and overwrites the other admin's change. The list should use the available height so its lower rows show. The slider should follow volume updates from the server. Save should report nothing to save when I have not changed anything myself.

Today the panel's host test sets up only three regions (forest, glade under forest, plains), so nothing exercises a long region list. To reproduce the cut-off I'll add twenty extra top-level regions, r10 through r29, to the regions file in the test setup. Then I can check that a late entry like "Region 28" actually renders low on the screen, with its y above 450. The layout probably reserves a fixed or too-small height for the list. The fix is to size it from the screen's available space rather than a constant, so the bottom rows show. I still need to look at how the list widget computes its bounds and whether scrolling clamps too early.

The second issue is about volumes. The slider appears to be initialised once from the client's volume state when the panel opens. After that, the screen keeps its own copy and compares it to that snapshot to decide what is dirty. When a SET_TRACK_VOLUME update arrives from another admin, the client state changes, but the open screen neither re-reads it nor moves its baseline. So Save sees a difference and pushes the stale value back. The obvious shortcut is to close or rebuild the whole panel on every incoming update. I don't want that, because it would throw away the user's search text, scroll position and unrelated pending edits.

What I'll do instead is have the panel react to an incoming volume update for a track by refreshing that track's baseline. If the user hasn't touched that slider, its displayed value should follow too. Then Save computes "dirty" against the fresh baseline and reports "Nothing to save." There is an open question for when the user has a pending local edit on the same track. I lean toward keeping the user's edit and only moving the baseline, so their intent is not silently lost. That needs care so the comparison stays correct.

Values above 100% must round-trip. The test sends 1.5f and expects "Vol 150%", so the slider's range and label must accept 1.5 without clamping to 1.0. I'll check the slider's maximum and how it maps to the percentage text. The client-side hook that applies server volume updates also needs a way to notify an open panel. Probably this is a listener or a check of the current screen on the client thread, which touches the client networking handler as well as the screen.

In the test, I simulate the other admin by sending SET_TRACK_VOLUME from the client with "forest/dawn.ogg" and 1.5, then ticking. It should pin down three things: the slider label now reads "Vol 150%", clicking Save yields "Nothing to save.", and the stored volume stays exactly 1.5f. Together these show the slider follows the update and Save does not clobber it. The existing check that closing the panel doesn't mute the track should keep passing afterwards.